The paywall screens still depend on our own context wrapper class and on the old generated binding name for the fourth paywall layout. The base fragments now build their context through Hilt's own wrapper, so the fourth paywall fragment's cast of its context to the old wrapper type would throw a ClassCastException when the privacy-policy link is set up. It must compile and run against Hilt's wrapper and the current binding class.

Right now PaywallFourFragment parameterises HiltPaywallBaseFragment with FragmentPaywallFourBinding and inflates that class in inflateBinding. When it builds the privacy-policy span it casts the fragment's context to wrappers.HiltContextWrapper, and the comment there says the cast throws ClassCastException if the context is anything else. The injected fragment bases, such as InjectedFragment and HiltRenvoNoFragment, now create their context with FragmentComponentManager.createContextWrapper and hold a ViewComponentManager.FragmentContextWrapper. The same cast in PaywallFragment is being moved to FragmentContextWrapper. Once a base builds its context that way, the old cast here fails at runtime. So the cast target has to be FragmentContextWrapper, imported from dagger.hilt.android.internal.managers. I still need to check that HiltPaywallBaseFragment hands out that same type.

I'm keeping the hard cast rather than switching to a safe cast with a fallback. The context it gets is meant to come from the Hilt wrapper, and a silent null would just hide a wiring mistake. The binding rename goes alongside: the type argument and the inflate call both move to app.databinding.PaywallBinding4, in the same way PaywallFragment moves to SubscriptionBindingImpl. A test should attach PaywallFourFragment to a Hilt activity, check that the privacy-policy span is built without a ClassCastException, and check that the view inflates through the new binding.